The startup tasks call helpers with meaningless names such as mn4.a for loading native libraries, so reading GamePreInitTask says nothing about what happens on the game thread. Give these helpers descriptive names so the startup sequence is understandable and maintainable, without changing behavior.

In GamePreInitTask, a lambda posted through MultiThreadHelper.postOnGameThread calls mn4.a with the context and, in turn, "c++_shared", "fmod" and "anogs". The class carries a doc comment saying it loads one of the app's native libraries, and its single method just forwards the library name to NativeEngine.loadLibrary. Nothing about the name mn4 or the method a tells a reader that. The same kind of unclear naming shows up in other start tasks, for the blacklist config, the BlockCanary context and the token auth entry point, so I'm renaming them as one batch.

I'm renaming the class to NativeLibraryLoader and its method to load, keeping the same signature and the same delegation. That makes the change a pure rename: the call order, the arguments and the game-thread posting all stay the same. I'm not going to inline NativeEngine.loadLibrary at the call sites, because the helper keeps the context parameter and other callers may depend on it. Every import and call site of mn4 has to move over, so I'll search for leftover references. A test should confirm that the three libraries still load in the same order on the game thread.